The out-of-wallet questions screen binding still refers to the included-layout binding classes by their old names, OowConfirmIdentityLayoutBinding and OowQuestionLayoutBinding. The included layouts for the confirm-identity section and the question section have been renamed, so the generated binding classes now carry new names and this class no longer matches them. ActivityOowquestionsBinding should point at the renamed section bindings everywhere it declares, constructs or binds them, so the screen compiles and inflates both sections as before, with no change in behavior.

ActivityOowquestionsBinding holds a ViewAnimator, an AppCompatButton and two nested bindings for included sections. One is a private confirmIdentityBinding and the other a public final questionBinding. Its static bind path finds each included child view and calls the nested binding's bind method on it. Then it builds the root binding through the private constructor. Right now the field types, the constructor parameters and the two bind calls all use OowConfirmIdentityLayoutBinding and OowQuestionLayoutBinding. The section layouts have been renamed, so the binding types this class should use are now ConfirmIdentitySectionBinding and OutOfWalletQuestionsSectionBinding.

The fix is a pure type rename, repeated in three places for each section: the field declaration, the constructor signature, and the local variable plus bind call in the lookup path. I am not touching the lookup logic. The ids, the null checks, the throw paths, the cast of rootView to LinearLayout and the argument order into the constructor all stay as they are. I keep confirmIdentityBinding private and questionBinding public final, because changing visibility is outside this task. The odd id used to look up the button stays as it is too. Only the type names change.

Callers that read questionBinding have a new static type. Any code outside this file that names the old class for that field, or calls methods on it, probably needs a look, even if it compiles against the same member names. A test should inflate the activity layout, bind it, and check that questionBinding is an instance of the renamed class and that its views resolve. The same check should show that the confirm-identity section binds without hitting the missing-view path.